Every list and dialog in the search-condition code declares its own nested click or select listener. Each has a different method name, such as onNotifyApplay, onConfirmed or selected, even where they do the same job. The region picker's second-page view implements the multi-select adapter's nested listener. These callbacks should be consolidated into shared listener types with consistent method names. That way views can be wired the same way, and the odd naming stops spreading through the code.

RegionSecondPageView builds two MultiSelectListAdapter instances, adapter2 and adapter3, for the district columns. It hooks each one with an anonymous MultiSelectListAdapter.OnMultiSelectClickListener whose onNotifyApplay forwards the model to onDistrictClickedSecond or onDistrictClickedThird. The same pattern of nested interfaces with one-off method names shows up elsewhere. HonorInfoDialogView.OnMultiSelectListener has onConfirmed, and ConditionView.OnConditionSelectListener has selected. The plan is to move these into a shared condition listener package, OnMultiSelectClickListener, OnMultiSelectListener and OnConditionSelectListener. Each gets a plain method name: onClick for a single item click and onSelect for a confirmed selection.

In this file the change is mechanical. I import the new top-level OnMultiSelectClickListener and switch both anonymous classes to it. I rename the override to onClick, keeping the same ConditionSubItemModel parameter, and the bodies stay as they are, so the second and third column handlers are unchanged. One option is to keep the nested interface as a deprecated alias, but then both names would live on. Since every caller is being updated at the same time, a clean rename is simpler. MultiSelectListAdapter itself has to drop its nested interface, take the new type in setOnMultiSelectClickListener, and call onClick when an item is clicked. Any other adapter users probably need the same update. A quick check is that tapping an item in either column still reaches the right district handler.